CenterVerticallyConstraint pins its bottom to the parent through its own AnchorUtils helper. Other constraint blocks, such as the sub-menu row, use the project's shared anchor-linking routine. This one should use that routine too, so bottom links follow one path and no longer depend on AnchorUtils.

Today the shared instance spans the parent horizontally with ConstrainScope.linkToHorizontally, from the parent's start to its end. It then calls AnchorUtils.linkTo to tie its bottom to the parent's bottom, passing a 0.0F margin and 6 as the last argument. SubMenuRowConstraints does the same kind of link, bottom to the indicator's top, by calling b2.m_2.m with the same 0.0F and 6. So there are two ways to make one call. I switch this class to b2.m_2.m. Its name is unclear, but it is the routine the rest of the constraint code already uses. I keep the arguments exactly as they are, so the margin and the trailing 6 do not change and the layout result should not either.

The AnchorUtils import then has no use here, so it goes. Before AnchorUtils itself can be deleted I still need to check whether anything else calls it. A test should check that an element using this constraint fills the parent's width and sits with its bottom flush against the parent's bottom, the same as before.